Several local variable names in the Gromore adapters are misleading. One ad config is called `maxConfig`, a reward-video slot is called `adSlotNative`, and there are names like `getAdWidth` and `gdtParamsMap`. They suggest the wrong network or method. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `GromoreInitManager`, the `GMAdConfig` built from the app id, app name, debug flag and privacy config is held in a variable named `maxConfig`. That name points to a different mediation SDK, not to the Gromore config this code passes to `GMMediationAdSdk.initialize`. The sibling adapters have the same kind of naming drift. `adSlotNative` is used for a reward-video slot, `map` and `gdtParamsMap` hold the pangle custom data, and `getAdWidth`/`getAdHeight` read like method names. I'll rename the config to `adConfig` and update its single use in the `initialize` call.

This is a rename only. The builder chain, the use of `Utils.context()` and the callbacks stay as they are. Each variable is local, so nothing outside its method can refer to it, but I still need to make sure every use inside each method is updated. No new test is needed. Init and ad loading should behave exactly as before, and a compile plus the existing load paths confirm that.